When something goes wrong while Notung's window is being built or used, the user never sees an error dialog. The exception is only printed to the console. Failures on the event thread should reach the app's error reporting and appear as dialogs.

The class has an `uncaughtException(Thread, Exception)` meant to show error dialogs on the event thread. Because its parameter is `Exception` and not `Throwable`, it probably does not override the JDK's `uncaughtException(Thread, Throwable)`, so the runtime never calls it. There is a second gap: `init` starts the GUI with `SwingUtilities.invokeLater`, so `createAndShowGUI` and all later listener code run on the event dispatch thread. That thread is probably not in `threadGroup`, so throws there skip our handler.

I will widen the parameter to `Throwable` so the method is a real override. Existing callers that pass an `Exception` still compile. I will also set `threadGroup` as the event thread's uncaught handler at the start of that runnable.

A try/catch around `createAndShowGUI` would only cover startup, not button clicks. A JVM-wide default handler would reach beyond this app.

Errors such as OutOfMemoryError now also route to the dialog. The existing code already handles the case where no frame exists yet.

A GUI test should make a listener throw and check that an error `JOptionPane` appears.